The moderation screen's tab peers have no handle on the screen's pending requests, so results arriving for those requests have no place to be delivered on each tab. Every tab's peer, including the moderation fragment's, should hold the screen's futures. That way each tab is told of the results of its requests.

ModerationFragmentPeer is built from a context, an account name, and several stream and load-more collaborators. Its constructor first checks that the account name is non-empty through Checks.checkCondition. It then wires uiEvents and the other fields. Nothing in it refers to the screen's futures. LoadMoreController needs the same registry, and the members tab, SquareMembersFragment, creates its own. So I am giving ModerationFragmentPeer a public final CallbackRegistry named futuresMixin, passed in through the constructor.

I inject it rather than have the peer create its own registry. The point is that all the tabs share the screen's futures. A registry created per peer would defeat that.

I assign it before the account-name check so the final field is always set first. Every caller of this constructor still needs to be updated to pass the registry. A test should construct the peer and confirm futuresMixin is the same instance that was passed in.